The row binding for transaction items, and its sibling bindings, are written against short, unclear names: a component type called b_2, and methods w, p, s, u and x. It also tags its root view by hand through a separate BindingTags holder. So it neither reads nor lines up with the standard androidx data binding API. It may also miss abstract members of the base class. The binding should speak the standard ViewDataBinding vocabulary throughout, so that it compiles against the real library and can be maintained like any other generated binding.

Right now TransactionItemBinding takes an androidx.databinding.b_2 in both constructors. It maps its seven slots with w(...) and stores itself on the root with root.setTag(BindingTags.dataBinding, this). It then calls u() to set dirtyFlags to 0x1L, and u() calls x(). The overrides p(), s() and u() correspond to clearing flags, reporting pending work and invalidating. The purpose of each is clear from its body, but the names say nothing, and they tie the class to the odd BindingTags import.

I am moving the class onto the real API. The constructor parameter becomes DataBindingComponent, and the slots are mapped with mapBindings. The class registers itself on the root with setRootTag(root). The three overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. This removes the need for the BindingTags import. I could keep the hand-written setTag call with a library tag id, but setRootTag is what the base class offers for this, and it probably handles the root correctly. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so both simply return false. The slot count of 7 and the argument order handed to TotalsBinding stay as they are.

The same rename has to go through BarcodeDialogBinding, VoucherListBinding, BannerItemBinding, and probably every other binding that still refers to b_2 or BindingTags. TotalsBinding's own constructor signature still needs a look to confirm that it accepts DataBindingComponent. A test should inflate the row and check three things: that DataBindingUtil finds the binding from the root view, that hasPendingBindings is true right after construction, and that it is false after executePendingBindings.